The drag-to-reorder grid only works with one specific adapter: it casts whatever adapter it holds to CategoryGridAdapter, so any other adapter, such as one in the category manager, fails at runtime. It should work with any adapter that supports dragging.

Today the animation listener in the drag grid, once the animation tagged lastAnimationTag ends, casts grid.getAdapter() to CategoryGridAdapter and calls exchange(startPosition, dropPosition). DragGrid does the same cast in updateDropPosition and hideDropItem in order to call setShowDropItem. Tying the grid to one concrete adapter means any other adapter set on a DragGrid throws ClassCastException on the first drag. The grid only needs three operations, exchange, setShowDropItem and notifyDataSetChanged. I want it to depend on an adapter type that offers exactly those, DragAdapter, so that all three cast sites move together.

I'm not adding an instanceof check to skip the swap for other adapters. That would hide a misconfigured grid rather than report it. Whichever adapter the grid holds still needs a look to confirm it is a DragAdapter. A test should drag an item, let the batch finish, and check that the two entries are swapped once and the drop item is hidden again.